The paged-list success callbacks store the cast server reply in a local named `temp`, and related handlers use names like `b` or `crbb`. These vague names make the paging logic harder to read. The reply variable in these handlers should carry one clear, consistent name, with no change in behaviour.

In HRNewBossInvActivity's onSuccess, a BossInvite result is cast into a local called `temp`. That local drives most of the handler. `listView.isShowMore` comes from its IsLastPage. Its Result.List either replaces the adapter's rows (pageIndex 1, via setInviteList) or is appended (addInvites). It also controls the last-page toast, which fires only when IsLastPage is true and pageIndex is not 1. The name says nothing about what the object is. It is the server's response, so I'm naming it `response`.

This is a pure rename with no logic change. The page still comes from the request's "PageIndex" parameter. The sibling screens have the same pattern: HRNewBossInvFragment, TalentBossJointHRActivity, HRJointBossActivity, and the CommResBeanBoolean handlers in PositionInfoFragment and TogetherBoleAdapter. They get the same rename so the name is consistent everywhere. Every use must be renamed so nothing still refers to `temp`. Compiling is the main check, and the existing paging behaviour should stay exactly as it is.